The Wonderful Tiles theme still builds its type-78 weather tile through the generic WidgetFactory and sets icon sizing through the old IconParams percentage fields. This leaves the theme out of step with the other themes that are moving off that factory. The theme should build its weather tile the same way the others do, keep the refresh callback and the Refreshable behaviour, and keep its icons at full size.

Today the theme makes a `WidgetFactory` just to call `createWidgetWithCallback(78, …, callback)` for `ipv4View`, and a comment warns that `registerWeather` casts this view to a Refreshable. Other themes such as HiTech, ModishHitech and Sand are dropping their `WidgetFactory` imports from several packages. Where they still need a weather view with a listener, HiTech and ModishHitech go to `app.weather.WeatherWidgetFactory().createWeatherWidget(...)`. I'll do the same here with the same arguments: type 78, context, activity, `appSizeConst * 2` for both sides, `config.fontPath`, `config.typeface`, `config.isPreview` and `callback`. I'll write it fully qualified, like the other themes, so no new import is needed and the `app.widget.WidgetFactory` import can go. I still need to check that this factory's type-78 branch returns a Refreshable weather view. Otherwise the cast in `registerWeather` fails at runtime instead of at compile time.

In `createIconParams`, the other themes are renaming `iconWidthPercent` to `badgeScale` and `iconHeightPercent` to `heightPercent`, probably following a rename in IconParams. I'll move both writes over and keep the value 100. `iconPercent` stays at 40. The other IconParams assignments in this method may also need a look. A test should pin down two things: the view built for type 78 can be cast to Refreshable and is wired to the callback, and the icon params still carry 100/100/40.